The delivery check-in details screen does not fit the order-item listener contract it claims to implement, so it cannot be built. Its filter button also decides whether it gets a click listener from the wrong list on the inventory, not the inventory's invoices. The screen should build, and the filter button should only become clickable when there are enough invoices to filter by.

DeliveryCheckInDetailsFragment implements OrderItemListener, but it has no onItemQuantityChanged or onItemQuantitySet. Those callbacks come from NumberPickerValueHandler on the smart set screens' rows. A check-in row's picker writes its own count through ValueChangeListener 18, so nothing should ever reach this fragment through those callbacks. Empty final overrides are therefore correct. Forwarding the quantity into the check-in counts would risk writing each change twice. I'll document the empty bodies so nobody later "fixes" them by adding logic.

In view setup, the fragment reads getInventory().filterOptions to decide whether the filter button gets a click listener. The filter is meant to choose among the inventory's invoices, so the source should be inventoryInvoices. The field name filterOptions is probably stale. The threshold stays exactly as it is: more than four entries gets a listener, four or fewer gets none. inventoryInvoices needs a check that it is never null. A test should pin down that the button is clickable with five invoices and not with four. It should also confirm that changing a check-in row's picker still updates the row's count.